The subject screen (route "subject/{code}") has no test of its own in LearnScreensTest. Its synopsis, progress, documents, recent cases and subject-test sections can break or lose their labels without anyone noticing. A test should render one subject and check that every section appears.

LearnScreensTest already renders screens through show(...) and checks text with assertShows. For example, it checks that the bare-act titles such as "Bharatiya Sakshya Adhiniyam, 2023" are listed. CodeScreens.showCode builds the subject page from DetailModel and TestStartModel, and nothing exercises it yet. I will render it for "BNSS" with the existing container and router. Because the models load asynchronously, I wait until "Documents" shows and only then assert. Asserting right away would race the load.

The section headers are set in capitals, so I assert "WHAT THIS SUBJECT IS ABOUT", "YOUR PROGRESS" and "MASTERY" in that form, and I leave a comment saying why. From the mock data I check the document row "bare act · 4 pages", "Recent cases" with "Arnesh Kumar v. State of Bihar", and "Subject tests". The demo learner has probably taken no test in this subject, so the empty state should show, with "No subject test yet" and the "Take a subject test" action. Pinning that state covers the J12 branch that has no past attempts.